The construction-scheme picker still compiles against helpers the rest of the app is moving away from: a list utility, screen and toast utilities under old module packages, an opaque refresh-listener import, and an old search-listener interface. It also borrows its transparent divider colour from the video-recording library's resources. The sibling list screens are being moved onto one shared set of helpers, and this screen must follow or it will break as the old ones go. Paging, search, clearing the search and divider spacing should behave exactly as they do now.

Right now the activity loads pages of construction schemes through a callback that resets `adapter.selectedPosition` to `Integer.MAX_VALUE` and then hands the result to `CommonUtils.bindRefreshData` from `app.common.util`. `initView` turns the `dp_4` dimension into a margin with `ScreenUtils.dpToPx` from `app.modules.main.util`, and adds a `DividerDecoration2` whose colour comes from `com.mabeijianxi.smallvideorecord2.R.color.transparent`. The search box gets an anonymous `SearchContract.SearchListener` with `onSearch` and `onClear`. `onClear` empties `searchName` so `initData` adds no name filter, then sets `pageNum` back to 1. There is also an import of `a.u.a.b.b.c.f_2`, whose meaning is unclear from its name.

The other list screens (the startWorkApplication lists, the warehouse picker) are switching to the same targets. These are `app.common.CommonUtils.setPageData`, `app.util.ScreenUtils2.dp2px`, the SmartRefreshLayout listener types under their real names, and `app.core.view.search.OnSearchListener`. If this screen keeps its old imports, it stays tied to packages that are probably being emptied out. So I am moving it to the same helpers rather than keeping a local copy of the old ones. `ToastUtils` moves to `app.util` too. The `f_2` import becomes `OnRefreshListener` from SmartRefreshLayout, which matches how the siblings replace it. The class already uses `OnRefreshLoadMoreListener` for `setOnRefreshLoadMoreListener(this)`, and that stays.

The search listener needs the most care. The new interface names its clear callback `onSearchTextCleared`, not `onClear`. The body must move over unchanged: empty `searchName`, reset `pageNum` to 1, reload. If I only swapped the interface type, the old `@Override` would fail to compile. If the new method had a default body, a forgotten rename would instead make clearing the box silently stop resetting the list. The `SearchContract` import is still there. I should check whether anything else in the file uses it before deciding whether to drop it.

For the other swaps, I am assuming `setPageData` does the same thing `bindRefreshData` did for page 1 versus later pages and for ending the refresh or load-more on the layout. I still need to check that in `CommonUtils`. The same goes for `dp2px`: it gets the same argument as before, so the margin only stays the same if its conversion matches `dpToPx`. I still need to check that too. The divider colour switches to the app's own `com.cylenex.jingxiangbao.R.color.transparent`. That resource probably exists already, but I need to confirm, or the build fails on a missing symbol.

A test should cover four things. First, the page callback still resets the selection to `Integer.MAX_VALUE` before binding data. Second, page 1 replaces the list and later pages append. Third, searching sets `searchName`, and clearing the box empties it and reloads from page 1. Fourth, the divider keeps its `dp_8` spacing with a transparent colour.